The settings screen opened from the home screen's settings button has only a back button; it keeps no user settings. Users cannot turn off the shutter sound, cannot choose to take a photo by tapping the preview, and cannot correct a camera whose photos come out turned the wrong way. The screen should offer a shutter-sound switch, a tap-to-take switch, and for each of the front and back cameras a choice of 0, 90, 180 or 270 extra degrees. The next time the photo camera opens, it should follow these choices, and each camera should keep its own rotation.

Today fotobeautySettingActivity only wires its title bar's back button to finish(). The photo camera works out a picture's rotation in CaptureForPhotoFragment with PermissionUtils.getImageRotation(isFlipped, ...), then mirrors front pictures. Nothing the user chooses changes that angle. FilterPrefs already has keys for sound, for what the code calls auto focus (which I take to mean tap to take), and for front and back orientation. The camera probably already reads the sound and tap keys when it opens, but the settings screen never writes any of them.

On the screen I bind two CompoundButtons and two Spinners to FilterPrefs. Each switch starts from the stored boolean and writes back on change. Sound defaults to on and tap defaults to off. Each spinner lists 0, 90, 180 and 270 in that order, so the selected position is the stored value divided by 90, and a choice is saved as position times 90. FilterPrefs has getInt but no putInt, so I add a thin putInt over PrefsHelper. I store degrees rather than the spinner index so the camera can add the value directly without knowing the spinner's layout.

In the capture path I add the stored offset to the computed rotation, taking the front key when isFlipped and the back key otherwise, with a default of 0. I read it through the application context because the fragment's activity may be going away while the callback runs. I keep the existing getImageRotation and only add to it, so sensor and display handling stay as they are. The mirroring of front pictures still happens after the rotation. A sum over 360 needs no wrapping, because Matrix.postRotate accepts any angle.

Some edge cases. A Spinner fires onItemSelected for its first layout, which only writes back the value it just read, so that is harmless. A stored value that is not a multiple of 90 cannot come from this screen. The rotation offset is read at each capture, while the camera is running, but the test still opens a fresh camera after changing the settings.

In CaptureForPhotoFragmentTest I move the start-for-result and buildActivity steps out of setup into a static open() helper that returns the settled activity, so one test can open the camera more than once. A tapPhoto helper touches cameraPreview_surfaceView down and then up, waits until the activity is finishing, and decodes the file named in the SELECTPHOTO_FILEPATHSTR extra.

The new test opens the settings screen, turns sound off, turns tap-to-take on, and sets the front rotation to position 1, which is 90 degrees. It then opens the camera, which starts on the front camera whose sensor sits at 270, and takes a photo by tapping. It asserts that the photo is wider than it is tall, which proves the extra 90 degrees was applied, and that ShadowMediaActionSound reports no SHUTTER_CLICK, which proves the sound switch was read. Finally it opens another camera, switches to the back camera with btn_selfie_switch, takes a photo, and asserts that it is still portrait. That last check pins down that the front setting does not leak into the back camera.